In AssinaturaUtil, the code that finds the JVM truststore builds the lib/security path and the jssecacerts/cacerts file names with verbose, nested StringBuilder chains. This is hard to read and review. I want it rewritten as plain string concatenation, with exactly the same paths and fallback behaviour.

When no explicit truststore is set, the code builds javaLibPath from javaHome, LIB and SECURITY, with File.separator between each part and after the last. It then opens javaLibPath plus JSSECACERTS through getFileInputStream. If that returns null, it falls back to javaLibPath plus CACERTS. Each of these strings comes from a new StringBuilder, sometimes wrapped in String.valueOf, with extra parentheses and a trailing toString. Nothing is wrong with the result. The noise is the problem, because it hides a simple path.

I am switching to the + operator rather than File's parent/child constructors. Those would change how the trailing separator is handled, and I want identical strings. String.valueOf(javaHome) turns null into "null", and concatenation does the same, so that edge case stays as it is. The jssecacerts-then-cacerts fallback and the null check on fisCacerts are untouched. No other code needs to change. A test should confirm that under a given java.home the resolved file is jssecacerts when it exists and cacerts otherwise.